When someone logs into the same account from another device while the gesture-unlock screen is open, drawing the correct gesture brings up an error dialog. Dismissing that dialog only closes the screen and sends the user home, which leaves a stale session and the saved gesture in place. Dismissing it should instead log the user out, take them to the login flow and clear the stored gesture.

At present the error dialog's click handler, ErrorDialogListener.onClick, dismisses the dialog, finishes the activity and calls AppUtils.goHome. That suits a generic error. When the server refuses the gesture because the device is no longer the active one, though, going home keeps the local session and gesture password even though they no longer count. The fix is to replace goHome with AppUtils.logoutAndNavigate(activity, true). I am reusing the existing logout path rather than adding separate cleanup in the listener, so that clearing the session and gesture and routing to login stay in one place. I still need to check that logoutAndNavigate clears the gesture password and starts PrepareActivity with toLoginActivity set, since the test relies on both.

The test should reproduce the real sequence. A user logs in and saves a gesture, and the verify screen opens in "login" mode. The device UUID is then cleared and a second login happens, which stands in for a login elsewhere. After that the correct gesture is drawn and cancel is tapped in the dialog. The test should assert that the next screen is PrepareActivity with toLoginActivity true and that GestureSettings.getGesturePassword returns null.